The pages that escape values before writing them into HTML do the same job under different helper names: one page uses `escHtml`, another uses `htmlEscape`. That makes the pages harder to read, search and review together, and easy to get wrong when code moves between them. I want one consistent name for this escaping step across these pages. The helper should also stop using an older synchronized string buffer where none is needed. The rendered output of every page must stay exactly the same.

In this page a private static helper, `escHtml`, wraps every dynamic value written into the links table. That covers the link name, the start and end link, the interface name and the router name, both in `title` attributes and in the cell text. It returns null for null input. Otherwise it walks the string character by character, appends through a switch into a `StringBuffer` sized to the input length, and returns the result. Another page does the same job under the name `htmlEscape` for its hidden inputs and paging query strings. The escaping is not wrong. The problem is only that the name changes from page to page.

I'll rename the helper to `escapeHtml` here and in the other page, so a search for one name finds every use. Moving it into a shared utility class would remove the duplication, but it touches more files and imports. A rename keeps each page self-contained with no risk to its behaviour, and a shared helper can still come later. While I'm in the method, I'll swap `StringBuffer` for `StringBuilder`. The builder never leaves the method, so the synchronization buys nothing. The initial capacity and the switch body stay as they are.

Every call site in this file has to move to the new name together, or the page will not compile. That means the ten calls in the table-row block. The other page's `htmlEscape` calls change the same way. I still need to check whether anything else in the project calls the old names. The null-in, null-out behaviour stays. A test should render the table with values holding `<`, `>`, `&` and quotes and confirm the output matches what the old helper produced. It should also feed in a null field and confirm the printed result is unchanged.